Several screens use names that make the code harder to follow than it should be: vague local names such as localSurah, localDialog and paramBundle, a variable called tempFile that actually holds a directory, and casts that add nothing. Maintainers reading the surah selection list adapter and the nearby dialogs, animations and decryption helpers want names that say what each value is, and no redundant casts. Nothing the app does should change.

In the surah selection adapter, getView pulls a Surah out of surahList with an explicit cast into localSurah. It also casts the result of inflater.inflate to View, which inflate already returns. It then uses localSurah for the audio check, the English name split, the ID label and the ayah count. I rename it to surah and drop both casts. Dropping the cast on surahList.get only compiles if surahList is declared with a Surah element type, so I need to confirm that declaration. Everything else in getView, including the checkbox enabling and the speaker icons, keeps its current logic.

The same kind of cleanup applies in other files. I rename onCreate's paramBundle to savedInstanceState and localDialog to deleteDialog. The two menu animations use anim and plain numeric literals in place of 1.0F and 500L; the values and duration are the same. In both decryption helpers, tempFile becomes tempDir because it is a cache directory, and temp_converted_array becomes decrypted_file because it is the output file. Every use has to be renamed together, including the returned value. I keep this to pure renames and avoid touching any behaviour. The check is a clean compile, the surah rows looking and acting the same, and decrypted playback and playlist deletion working as they do today.